The overview screen's circular progress indicator, `cirprogressBar`, is typed as `ColorMiddleProgressBar`. The station survey's `circlebar` is typed as `ColorArcProgressBar`. Two screens with the same kind of gauge use different widget classes, so the look is inconsistent and the near-duplicate classes are harder to maintain. Both screens should use the single small circular progress widget. The overview's view binding must match the widget type that the layout and fragment declare, or inflation and binding break.

`FragOverviewBinding` declares `cirprogressBar` as a `ColorMiddleProgressBar`. It imports that class, takes it as a constructor parameter, and looks it up in `bind` with `rootView.findViewById(R.id.cirprogressBar)`, which infers the generic type. If the layout's `cirprogressBar` element becomes a `ColorSmallProgressBar`, that assignment fails at runtime with a class cast. The only exception is if `ColorSmallProgressBar` happens to be a subclass, which I would need to check. So the binding's import, field type, constructor parameter and local variable all have to move to `ColorSmallProgressBar` together. The null check that breaks to `missingId` stays as it is.

The same switch has to happen everywhere the widget is referenced, or the screen crashes on entry. That means the layout XML, the `@BindView` field in `OverViewFrag`, the ButterKnife `OverViewFrag_ViewBinding` `findRequiredViewAsType` class argument, and the station survey binding, where `ColorArcProgressBar` is replaced too. I also need to confirm that every method the fragment calls on `cirprogressBar` exists on `ColorSmallProgressBar` with compatible signatures. I would rather change the type than make `ColorMiddleProgressBar` extend the small one, because keeping the old class alive defeats the consolidation. A test should inflate the overview layout and bind it through both binding paths. It should then assert that `cirprogressBar` is a `ColorSmallProgressBar` and that no cast or missing-id exception is thrown.